The map view (center and zoom) is saved in two situations: when the app pauses and when the user leaves the map home. The pause path writes the preference keys with its own copy of that logic. Both paths should save the view identically, so that a restored view never depends on which one ran last.

Right now the lifecycle observer in `MapHome` reacts to ON_PAUSE by reading `map.mapCenter` and `map.zoomLevelDouble`. It writes "view-lat", "view-lon" and "view-zoom" as floats into `mapPrefs` and calls `apply()`. The comment below it says that leaving the map home fires no pause, so the view is saved once more. There is a `persistViewport(mapPrefs, map)` function I can call, and the dispose path probably already uses it. Keeping a second inline copy of the key names and conversions means one path can drift from the other. If that happens, the restore on the next start reads values the other path never wrote.

I'll have the pause branch call `persistViewport(mapPrefs, map)` and leave the observer registration and disposal as they are. Before relying on the helper, I need to check that it writes the same three keys as floats. I also want to confirm it uses `apply()` rather than a blocking `commit()`, since it now runs on every pause. A test should confirm that after ON_PAUSE the prefs hold the map's current center and zoom. It should also confirm that a dispose without a pause produces the same stored values.